The SiudaUnloading scenario still builds its photo page through PhotoPage.FACTORY and reads the event through the `event` property. Other scenarios are moving to PhotoPage.create and mEvent. This one should match them so it builds and behaves the same as the rest.

Right now SiudaUnloading's getPages returns a fresh array on every read. The last page is built by PhotoPage.FACTORY.create(event.citoDocuments), and the doc comment names event.citoDocuments. Sibling scenarios like ZalvelinUnloading, ScenarioUnloading and EpoUnloading are switching to PhotoPage.create and mEvent. Keeping FACTORY and `event` here probably leaves this class out of step with the shared BaseScenario and PhotoPage API, or stops it compiling. The smallest fix is to call PhotoPage.create with the single positional citoDocuments argument and read mEvent.citoDocuments. I would not add a text resource or named arguments, because a text resource would change what the page shows.

The page order stays the same: SelectDocumentsUnloadingPage, DamagePage, AdditionalNoteInCmrPage, StampAndSignaturePage, then the photo page. I update the comment to name mEvent. One thing to check is that the one-argument PhotoPage.create still treats its boolean as the "required" flag, as the calls elsewhere suggest. A test should confirm there are five pages with the photo page last, and that its required state follows mEvent.citoDocuments on each read of pages.